Mpeg4BitReader gives wrong values when it reads a byte that does not start on a byte boundary. It also hides end of stream, returning 255 or a partial value instead of an error. Callers parsing MPEG-4 data need the correct byte and a clear failure signal.

The byte-reading path in Mpeg4BitReader is broken whenever bitOffset is non-zero. It keeps the remaining low bits of currentByte, but then shifts them left by a further 8. It then reads the next byte and shifts it right by 8 - currentByte instead of 8 - bitOffset. The result is a value far outside 0–255 built from the wrong bits. In the aligned case, masking the stream result with 0xff turns an end-of-stream -1 into 255, so callers never learn the data ran out. I'll drop the extra shift and shift the new byte by 8 - bitOffset. I'll return the raw read in the aligned case, and return -1 in the unaligned case when the new byte is negative. bitOffset stays as it is, because after reading 8 bits the position within the new byte is the same.

The other read method catches IOException but returns whatever partial value it had built. I'll make it return -1 and reset bitOffset to 0, so a failed read reports the same -1 as end of stream. Callers probably need checking to see whether they treat -1 as an error. Tests should cover an unaligned read across two known bytes, and an aligned read at end of stream. They should also cover an unaligned read where the second byte is missing, which must give -1.